The music player class is hard to read because several names say something different from what the code does. The public method called "resume" never resumes anything. It only closes a player that is not marked as playing. The event callback's parameter has the same name as the player field. The loop argument is really a loop count. There is also a typo in a comment. I want names and comments that describe the actual behaviour, so that callers and maintainers stop misreading the sound code. Playback behaviour must not change.

Today `resume()` checks `player != null && !playing` and calls `closePlayer()`. It releases an idle player and starts nothing, so the name points the reader the wrong way. `restart()` calls `stop()` and then `resume()`. Read literally, that sounds like "stop, then start again", when it actually stops and then releases. I'll rename the method so it says it closes an idle player. Because it is public, every caller elsewhere needs the new name too, and I still need to find and check each one. `SoundControl` probably declares it as well, so that interface needs a look.

In `playerUpdate(Player player, ...)` the parameter shadows the field. The body uses `this.player.start()` on purpose, since the field may hold a newer player or be null. With the shadowing, that `this.` looks like a slip that someone might "fix". Renaming the parameter to `source` and saying in the comment that the field is used deliberately keeps the current behaviour visible. The null or stale case is still only caught and logged, and I'm leaving it alone. The `DEVICE_AVAILABLE` check by reference also stays as it is. This pass does not change semantics.

I'll rename the `loop` argument of `play` and `startPlayer` to `loopCount`, because it goes straight into `setLoopCount`, where -1 means repeat until stopped. I'll also drop the redundant parentheses around the `VolumeControl` cast and fix the "enabed" typo. None of this should change behaviour. Tests should pin that `play(-1, -1)` never starts music, that play does nothing while disabled, and that `restart()` releases the player when it is not playing.